The reward list on the personal page misbehaves in several ways. If the list is handed to the fragment before its view is created, the data is lost and the list comes up blank. A failed load leaves the refresh spinner or load-more footer running, gives no message, and skips a page on the next load. Pull-to-refresh clears the rows without the ListView updating, so stale rows stay until new data arrives. All three should work correctly.

Today onCreateView always inflates fragment_reward fresh. The code comment I'm adding says that getRewardList can run before that, with init already having inflated a layout and set up the list. In that case the fresh inflate throws away the view that init populated, and the ListView shown has no data. I'll only inflate when view is null, so an earlier init is kept. That's simpler than trying to re-run init after inflation. The sibling fragments (fans, concern) need the same guard.

In loadData the onFailure callback is empty. The loading and refreshing states never reset, and page was probably already incremented before the request, so the next load-more would skip a page. On failure I'll clear both flags, decrement page and show arg1 through ToastUtil. In onRefresh, RewardList is emptied in place but the adapter is never notified. I'll call adapter.notifyDataSetChanged() right after removeAll, inside the existing size check, so adapter must already be set there. A test should cover a failed request followed by a retry (same page, spinner stopped), and a refresh that shows an empty list immediately.